Several classes refer to the nested enums of `SettingsConstants` with a `$` in the name, such as `SettingsConstants$ModuleType`. Java source does not resolve nested types that way, so these files probably fail to build. They should use proper nested-type references, with no change in behaviour.

In this fragment, the import is `com.obvizo.v2.data.SettingsConstants$ModuleType`. When it navigates to a section, it checks `Settings.getGbsettingsSectionsType(sectionId) == SettingsConstants$ModuleType.CLICKTO` before calling `GBLinksManager.instance().manageClickToCallLink`. The compiler reads a `$` name as a top-level class with that literal name. Unless such a class exists, it will not find the nested enum. The fix is to use the dot form, `SettingsConstants.ModuleType`, in both the import and the comparison. The branch logic stays exactly as it is.

I could also import `ModuleType` and write `ModuleType.CLICKTO`. I keep the qualified `SettingsConstants.ModuleType` spelling so every file reads the same. That form needs `SettingsConstants` itself to resolve here, so I still need to check that against this file's imports. The same rewrite applies elsewhere, including `MusicService`, `NavigationToolbar`, `AdsBannerManager` and the toolbars, plus `ToolbarButtonType` where it is used. A clean compile is the main check. A test could also confirm that a CLICKTO section still goes through `manageClickToCallLink`.